The offline scans screen still uses the old layout-and-toolbar setup. The offline details base classes now expect each host to declare and start a navigation graph instead. The activity should be brought onto that contract so the offline scan pages open and render through navigation again.

Today OfflineScansActivity extends OfflineDetailsActivityBase and overrides layoutId, pointing it at Layouts.activity_offline_scans. It implements render(state) as a no-op and calls setupToolbar() in onCreate after setting the title. The base classes have moved on. The sibling fragment now overrides renderContent and uses appColoringManager, and it no longer overrides getLayoutId and initViews. So the activity is probably out of step with its base: a layout id in place of a navigation graph, and an old render hook name.

I'll switch it to override navGraphId, returning R.xml.offline_scans from the feature qualifiers R. I'll rename the empty render hook to onStateRendered and replace setupToolbar() with initNav() in onCreate. The title still comes from Strings.offline_scans_title, and the ViewModelProvider lookup stays as it is. The Layouts import goes. I still need to check that the offline_scans graph resource exists in that module and that its start destination takes the scan extras. A test should launch the activity through the companion intent builders and confirm the first scan destination appears with the correct title.